The face drawable loader names its RxJava types with unclear one-letter names: y, ab, z, io.reactivex.e.a and io.reactivex.android.b.a. Nobody can tell what the code returns or where its work runs without mapping those names by hand. Other core classes are moving to the real RxJava names, so this loader is now out of line with its callers. The wanted outcome is that loadFaceDrawable and its helper state plainly that they deal in a Single of AnimationDrawable, with no change in behaviour.

Today loadFaceDrawable returns y<AnimationDrawable>. It builds that with y.a from a lambda cast to ab<AnimationDrawable>, and the lambda hands its emitter to buildFaceDrawable, which takes a z<AnimationDrawable>. The result is then scheduled with .b(io.reactivex.e.a.b()) and .a(io.reactivex.android.b.a.a()). From how they are used, these are Single, SingleOnSubscribe and SingleEmitter, plus Schedulers and AndroidSchedulers for the background and main-thread schedulers. ShareModel and ApproveMsgModel are getting the same renaming, and their signatures now return Single. Leaving this class on the old names would make the interfaces between these classes hard to read. So I swap the three imports, the return type, the lambda cast and the emitter parameter, and I spell out the scheduler classes in full inline, as the code already does.

I'm keeping this pass to type and package names. The short method calls (Single.a, .b, .a, Schedulers.b(), AndroidSchedulers.a()) stay as they are here, even though IMNetEaseManager moves to create, subscribeOn and observeOn. They probably need their own look later, because I can't yet confirm each one's real name. The intent is no behaviour change. The drawable should still be built on the background scheduler and delivered on the main thread, and buildFaceDrawable should still report through the same emitter. A check should confirm that callers of loadFaceDrawable compile against Single and still receive the drawable on the main thread.